The run screen shows wrong numbers and states in several places. Distance from steps can be counted more than once or pick up steps taken while the run was paused. The half-time voice prompt fires at the wrong moment when the set duration is an odd number of minutes. Pace seconds sometimes read one second low. A zero heart-rate reading is treated as out of range. The lock stays on after resuming. Strong GPS never shows the best signal level. Users see distance, pace and alerts they cannot trust, so all of these need to report correctly.

The step listener currently sets mStep to the difference between stepSum and mStepPre on each callback, clamps it at zero, and stores stepSum as the new baseline. setDistaneSum then adds mStep / 2 metres to mDistanceSum but never clears mStep. If setDistaneSum runs more than once between step callbacks, the same difference is added again and distance inflates. I want mStep to act as a pending count. The listener adds only positive deltas, so a counter that goes back or resets adds nothing, and setDistaneSum sets mStep to zero once it has used it. Each step then turns into distance exactly once. Keeping the old assignment and only resetting in setDistaneSum would lose steps when two callbacks arrive before the distance is computed. Adding the deltas avoids that.

In the handler, the branch that calls startAutMotion when isMove is set is where motion picks up again. Steps gathered while the run was auto-paused should not count toward distance, so I clear activity.mStep there. I am inferring the intent from the surrounding branch, which calls stopAutMotion on the other side. The exact timing of that message still needs a look to be sure nothing valid is dropped.

The half-time announcement computes half_run as value / 2 * 60 in integer arithmetic. For an odd number of minutes the division truncates before the multiply, so a 5-minute run announces at 120 s instead of 150 s. Multiplying by 60 first and then halving keeps the seconds exact, because minutes times 60 is always even. The check is still an exact match against timeunner, so it relies on that tick being hit. I leave that as it is.

The pace seconds come from b4.floatValue() minus its whole-minute part, times 60. Float subtraction on a value like 6.10 gives slightly less than 0.1, so the result truncates to 5 instead of 6. Doing the subtraction and multiplication in BigDecimal, and converting to float only at the end, gives the exact value. The (int) truncation and the zero padding stay the same.

For heart rate, rateErrorYes is set on any out-of-range reading. A reading of 0 is probably "no data" from a disconnected sensor, not a real low rate, so it should not mark an error stretch. I set the flag only when mRate is above zero and note this in the comment. The arrow images still update for 0. Whether a zero reading should also stop the voice alert or the rateError count needs checking in the branch above. In the visibility toggle, the branch that hides the end view group resumes motion and shows the pause icon, but isLock keeps whatever value it had. I reset isLock to false there. In the satellite callback, nothing handles an SNR above count * 6, so a very strong fix keeps the previous status. I add a branch that maps it to GPS_STATUS_THREE.

Tests should cover these cases. Feeding step totals that rise, repeat and drop, then calling setDistaneSum twice, should add distance only once per real step. A 5-minute setting should give half_run of 150. A b4 of 6.10 should format as 6'06''. A rate of 0 with reminders on should leave rateErrorYes false. An SNR above six per satellite should give status three.